When the update screen, or any other activity, is declared in the manifest without meta-data entries, the configuration getters in Configs fail instead of falling back to their defaults. The alarm interval, dev mode flag and app name should come back as the default interval, false and null. Apps that rely on defaults and don't repeat every setting in the manifest should still run. The update confirmation tests also need to wait for the real question or error dialog, not the progress spinner shown while the check runs.

Configs reads its settings, such as the alarm interval from getAlermInterval, the dev mode flag from isDevmode and the name from getAppName, from meta-data that the package manager returns. It probably reads it per activity, fetched with GET_ACTIVITIES and GET_META_DATA. When an activity has no meta-data elements, Android leaves its metaData Bundle null, and the code dereferences it directly. That is the same pattern I am fixing in SsoReceiver and GaiaEntagJp, where the application's metaData is read without a check. The fix is a null check in each reader that yields the default value. I don't want a broad catch around the lookups, because it would also hide a NameNotFoundException or a real mistake. I also don't want to make the manifest entries mandatory, because those readers already have sensible defaults. I still need to look at every Configs getter that touches metaData, so none is missed.

The test takes the installed PackageInfo, sets metaData to null on every activity, and reinstalls it through the shadow package manager. It then asserts that the interval equals the default interval held in Configs, that dev mode is false and that the app name is null. Nulling every activity covers whichever activity Configs happens to read.

Separately, the update check shows a spinner while it runs. That spinner is a ProgressDialog, which is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return it while it is showing. confirmScreen would then return the spinner and the message assertions would read the wrong dialog. The wait condition in confirmScreen must therefore also require that the latest dialog is not a ProgressDialog. The existing assertions on the confirm message and the network error then apply to the dialog the user actually answers.